The range-reading HTTP stream misbehaves at the edges. readAllBytes and readNBytes can spin forever once the end is reached. skip reports the new position rather than how many bytes were skipped. A non-206 reply is left unclosed. A -1 from the response body is counted as if it were data, which corrupts the offset and count. Callers such as the zip reader need the standard InputStream contracts to hold: reads that end cleanly, correct skip counts, and no leaked connections.

In PartialHttpStream, read returns 0 at the end of the stream, not -1. readNBytes only stops when count is below zero, so once it reaches the end it keeps calling read and getting 0. readAllBytes makes this worse by asking for Integer.MAX_VALUE bytes. I'll stop readNBytes on count <= 0, and have readAllBytes ask for exactly length - position, cast to int, since that is all that remains. skip currently returns whatever seek returns, which is the new position. That is wrong for any caller that is not at position 0. Seek does not clamp, so the bytes skipped are simply n: I'll call seek and return n.

On the fill path there are two more faults. First, a response whose code is not PartialContent returns 0 without closing the response, so the connection probably stays held until GC. I'll close it before returning. Second, in the inner loop, stream.read can return -1 at the end of the body. That value is added to offset and subtracted from count before the loop's check runs, so offset moves back by one and count grows by one. I'll break on a negative value before doing that arithmetic.

A test against a loopback server should pin down these behaviours. A short read followed by an oversized read returns only what is left, and the position then equals the data length. skip(1000) returns 1000 even after an earlier skip. After a seek, readAllBytes returns exactly the remaining tail.